When loading the lesson channels fails, the screen stays stuck. The pull-to-refresh spinner keeps turning and nothing tells the user anything went wrong. The stale list may also stay on screen during a reload. Failures should stop the spinner and show an error message.

Right now, in LessonChannelsListFragment, both places that call YoutubeChannelsManager.getYoutubeChannels have empty onFail callbacks. So when a request fails, songsSwipe keeps refreshing forever and the user gets no feedback. Before the request, the code also clears adapter.dataSource but never notifies the adapter. The RecyclerView can therefore keep drawing rows whose data is gone until updateDataSource runs, and on failure that never happens.

I'll call notifyDataSetChanged right after the clear so the view matches the empty list. In each onFail I'll stop the swipe spinner and call the showRequestError helper in BaseFragment. Putting the error toast there instead of inlining a Toast per fragment keeps the isAdded guard in one place, so a failure that arrives after the fragment has detached shows nothing. The sibling song, favorites and generic-song fragments get the same treatment. A test should pin that a failed request ends the refresh and shows the toast only while the fragment is added.